The permission-request dialog class in com.alipay.sdk.m.k, along with its base class, has a meaningless name. That makes the fragments using it, including nmuuov8's hint dialog and another fragment's protocol dialog, hard to read and maintain. It should get a descriptive name that says it requests a runtime permission and reports the result. Behaviour must not change.

Today nmuuov8 keeps a field hintDialog typed as hrmn8. In showHintDialog it creates that instance lazily, then calls setCallback with a lambda that forwards to onHintResult. Nothing about the name hrmn8 says what it does. Its doc comment describes a fragment that requests a runtime permission and reports the result, and it extends tmgivx3, which is just as opaque. Another fragment uses the same class as protocolFragment in showProtocol. The fix is a pure rename, not a wrapper or type alias, because every call site only constructs the class and calls setCallback.

I'll rename the class to MeasurePermissionDialog and its parent to BaseMeasurePermissionDialog. Then I'll update the imports, field types and constructor calls in this fragment and the other one, plus the qualified this passed to IntentOpener.openSettings. Other references, such as layouts, reflection or keep rules naming the old class, probably still need a look. A test should confirm that showHintDialog still builds one dialog, reuses it, and delivers the granted flag to onHintResult.